The Robolectric tests for the date calculator screen exercise code that uses utilcodex helpers. On a real device, utilcodex receives the app at startup, but under Robolectric it has no application. Calls into it can then fail, so the screen can't be tested reliably. The tests should run with utilcodex initialized, the same as on a device.

DateCalculatorTest runs under RobolectricTestRunner and drives Calculator2Activity, with its WheelView pickers, dialogs and toasts. When the app launches for real, utilcodex's provider hands it the running Application. I probably can't count on that happening in this test host. Any utilcodex call made while the activity runs would then find no app context. The fix is a JUnit @Before method that calls Utils.init(RuntimeEnvironment.getApplication()). It runs before every test, and each test gets a fresh Robolectric application, so the init has to repeat each time rather than live in a static block. This needs imports for Utils, Before and RuntimeEnvironment.

I'm applying the same per-class setup to the sibling test classes: ToolsTest, DeviceInfoTest, BatteryPagesTest, UnitConverterTest, MortgageTest, CalculatorTest, ClockTest, HomeActivityTest and the AppRunner. Each gets its own copy, so I'm not introducing a shared base class or a custom test runner. The existing date-calculator tests should keep passing unchanged, now with Utils backed by the Robolectric application.